If the entry screen opens in edit mode and the entry is then deleted, the add button does nothing: a newly filled entry is not saved and no confirmation appears. Users expect adding to work whatever mode the screen opened in, since otherwise they must leave and reopen it.

Right now the click listener on addEntryButton, which checks isValidInputData and then calls addEntry, is attached only in the else branch of the isEditMode check, next to resetValues. When the view is created in edit mode, that listener is never set. If the user then deletes the entry, the form probably goes back to add mode without the view being rebuilt, so the button is left with no handler. I plan to attach the listener once, before the mode check, so every view has it. If the edit branch sets its own listener on addEntryButton, that one still replaces mine while editing, which is what I want, but I need to check that branch.

A test should open an entry for editing, delete it and confirm the "Entry deleted" toast and an empty database. It then fills in a new title and amount and clicks add, and checks the "Entry saved" toast and the stored title. It should also check the stored amount, which for an input of 3 is expected to be saved as -3.